On the study camp package screen, tapping the 学习日历 (study calendar) icon in the top grid should open the calendar web page inside the app. At the moment there is no in-app web page screen that the router can reach, so this entry has nowhere to go. Add that screen, and make sure a test shows the calendar link loads.

The StudyCampPackageActivity test already checks that the top grid `gv_top` holds two icons and that the second one reads 班主任. The first icon, the calendar, is never tapped. I am adding a web page activity built on BaseWebActivity and registering it in AppUiRouter under "/MyWebViewActivity". BaseWebActivity already handles showing the page and the title, so the new class is thin. Its one job is to copy an incoming "url" extra into BUNDLE_KEY_URL and fall back to BUNDLE_KEY_URL when there is no "url". Probably the callers pass either key, so the activity accepts both.

The test performs an item click on position 0. It then builds MyWebViewActivity from the next started intent and finds `common_web_browser_layout`. It asserts that the BrowserLayout's WebView last loaded the calendar address from the stubbed backend, and tears the activity down afterwards. This pins both the route and the key mapping. A direct unit test of the extras copy would miss whether the click really reaches this screen.